The fund selection list shows rate-of-return and net value/income straight from the raw fields of the attention item. These values should come through the item's own accessors, so the list matches how the model formats them elsewhere and stays correct as the model changes.

Right now the adapter binds `tvRite` to `info.profitvalue` and `tvNet` to either `info.fundIncome` or `info.nav`, depending on `Utils.isIncomeFundType(info.fundType)`. The row already calls `info.getProfitvalueColor(context)` for the colour. In `tvRite`, the displayed text is the only thing that skips the model. The item class is probably gaining explicit `getProfitvalue()`, `getFundIncome()` and `getNav()` methods, which may carry formatting or null handling. It might also make the backing fields private, and then Kotlin property access would no longer resolve to them. So I'll call those methods directly here.

I'm leaving the income-versus-nav branch and the `navOrIncome` tag as they are. I'll still check other places that read these fields so the fix isn't partial. A test should confirm that an income-type fund shows the value from `getFundIncome()` and any other type shows the value from `getNav()`. It should also confirm that a null or empty raw value renders however the getters define, with no crash.